Transaction amounts are moving to a floating-point type on the stored entity. The mapper still forces a double cast before scaling by 100. It should simply scale the stored total and surcharge into display amounts, so 1234 still shows as 12.34.

Right now `TransactionEntityDataMapper` casts `transactionEntity.totalAmount()` and `surchargeAmount()` to double and then divides by 100. The comment explains why: with an integral amount, plain division would drop the cents and turn 1234 into 12. As I understand the wider work, the entity's amount accessors are becoming floating-point. If so, the cast adds nothing, and I'd rather the mapper just divide what the entity gives it than keep a conversion that suggests the field is still an integer. I'll drop the cast on both fields and leave the other field copies as they are.

The risk is obvious. If either accessor still returns an int or long, removing the cast brings back the truncation the comment warns about. So before I rely on this, I need to confirm both accessor types in the entity. The comment above also still describes the cast and needs rewording. A test should map an entity with a total of 1234 and check that the domain total comes out as 12.34, not 12. It should do the same for the surcharge, and also cover a small value such as 5, which should come out as 0.05.